The older home page fragment no longer fits the view model and shared helpers it depends on. Its view model now builds on the shared home view model, and several helpers and base classes have been renamed or reshaped, so the fragment refers to members and signatures that no longer exist and the app cannot build. The home page should work as before: banner rotation only on the first tab, VIP and discount badges, the questionnaire, the update prompt, feature launches, and refreshing the user's info and reward on resume. It should also cope with membership or answer results that arrive empty.

Today HomeFragment declares its view model through a vMClass property. It reads MainActivity.currentSelect to decide whether the banner should advance. It observes mVipInfoBean, questionListBean, versionInfoBean and answerResult. It calls getBanner, getUserInfo and getUserMemberInfo, and it launches features through AiTaskLauncher.handleHomeItemClick and handleBannerClick. HomeViewModel now extends HomeMultiplyViewModel and only adds the older page's list, enhance list and reward requests. Every other member the fragment touches comes from the shared parent, under that parent's names and shapes. So the fix belongs in the fragment, which has to follow those names. Adding aliases back onto the view model would keep two vocabularies for the same state.

Most of the work is renaming. BaseFragment now wants getViewModelClass() returning Class<*>. Banners come from getBannerList. The batch menu request probably needs an ArrayList, not a plain List. The questionnaire list is questionList, the version result is versionLiveData, and the answer result is systemLiveData. The launcher entry points become onHomeItemClick and onBannerClick. requestPermissionForStart takes isFinish where it used to take shouldNotCloseSelection, and I keep passing false. The discount badge now uses EnhanceUtils.isDiscountSubscriber. Its pulse comes from AnimationUtils.setDiscountAnimation. The app version name now comes from the blankj AppUtils. The version check itself stays as it is: the server and app version strings are still joined into integers and compared.

Three places need more than a rename. The first is getSubmitQuestion on the shared model, which takes the answer type first and the questionnaire id second. Confirm passes 1 and an empty string, and feedback passes 2 with the text. Swapping the arguments by mistake would still compile only if the types lined up, so I need to check that order carefully. The second is membership, which now arrives on commonLiveData and can be null. I treat null as "not a member" rather than passing it to AppPrefs.isMemberValid. The third is systemLiveData, which holds a nullable Boolean, so the thank-you toast shows only when the value is exactly true.

MainActivity no longer gives me currentSelect, so I read the tab from its binding, tabLayout.selectedTabPosition == 0. That keeps the existing behaviour: the timer keeps ticking while another tab is selected, but the banner only updates on tab 0. I still need to check that binding is public on MainActivity and that tab index 0 is still the home tab.

In onResume the two calls getUserInfo and getUserMemberInfo collapse into getInfoByUser(false, false), followed by getRewardIncome. I am assuming this one call refreshes both the profile and the membership data that feeds commonLiveData. The meaning of its two boolean flags needs a look in HomeMultiplyViewModel. If membership is not refreshed here, the VIP and discount row goes stale after a purchase. Another thing to confirm is that getHomeList on the new view model accepts the CacheStrategy values that initData still passes for the cached and network loads.

Tests should cover these points. The banner advances only while tab 0 is selected. A null membership value shows the VIP or discount row, not the member state. Questionnaire confirm sends type 1 with the id and an empty string, and feedback sends type 2 with the text. The thank-you toast appears only for true. The update dialog fires when the server version is numerically higher. Resuming the fragment requests both the user info and the reward income.